The three package-private callback methods on WebSocketClient have long, meaningless generated-looking names. Readers cannot tell what the delayed and posted runnables do. Give each method a name that says what it does, so the socket code is easier to read and maintain.

WebSocketClient has three package-private methods named _lambda$_be_valretro_..._lambda$1, $2 and $3. The first sends START_TRACKING_E_METER with the service location id. The second calls connect() unless closed is set. The third wraps the bytes in a GenericValretroMessage and posts a SocketEvent on OttoBus. They are invoked only from the small runnable classes, WebSocketClientFirstRunnable, WebSocketClientSecondRunnable and WebSocketClientBytesRunnable. The second runnable is the one scheduled with postDelayed for 5000 ms. The names say nothing, so I'm renaming them to startTracking, reconnect and postSocketEvent. Their bodies and visibility stay exactly as they are.

I could also fold the runnables into lambdas, but that is a larger change. A plain rename keeps the behaviour identical and limits the work to updating the three call sites. Other callers in the package probably don't exist, but a search for the old names still needs to confirm that before compiling. No new tests are needed. The existing socket behaviour, including the !closed guard on reconnect, should stay as it is.